The entry writer only accepts the older `Vector4` type. The records that carry item arrays, such as the short-keyed const records and the path and font records, hold `Item` entries from `records3`, so they can't pass those entries to it. It should write those items directly so these records serialize correctly.

Today `writeEntry` takes a `Vector4` from the older `records` package. It writes `item.getIndex()` first, and that index picks the payload layout. An index that isn't listed writes only that int. The other payload types it uses, `Leaf` and `Pair`, already come from `records3`. So the odd one out is the entry type itself, which doesn't match what the new record writers pass in through the entry array writer.

I could convert each `Item` into a `Vector4` at the call site, or add an overload. Both would duplicate the layout logic or add copying, so I'll change the parameter type to `Item` and swap the import. I still need to check that `Item` exposes `getIndex` and every accessor the per-index branches read, with the same meanings. Any remaining callers that pass `Vector4` need a look, probably starting with the array writer. A test should confirm that the index is written first, that each listed index produces its expected payload bytes, and that an unlisted index writes nothing beyond the index.